The /xa secretroom debug command works out the wrong block when the player stands at negative coordinates. At x = -3.7 it uses -3 where the player is really in block -4, so the room centre lookup can be off near room edges. It should report the block the player actually stands in.

The secretroom debug handler casts mc.player.getX() and getZ() straight to int. A cast truncates toward zero, so negative positions round up: -3.7 becomes -3 instead of -4. The existing comment even notes that this differs from flooring. Those values go into DungeonScanner.getRoomCentre, so on the negative side of the origin the lookup is one block off. Close to a room boundary that can pick the neighbouring room. I will use Math.floor before the cast, which gives the block the player is in for both signs. I'll also update the comment to describe the floored behaviour. Positive coordinates come out the same either way, so only the negative side changes.

The test has to pin down the negative case, because that is where truncation and flooring differ. In the Debug-enabled run in CommandsTest I add "pos -3.7 70 -3.2" followed by "command xa secretroom". I assert that the output contains "Pos: -4, -4". Truncation would print -3, -3. I'm assuming the handler prints px and pz in that form. That still needs a check against the command's output.